The test helpers that reach into the running game's memory are split. Test classes read it through a helper on the shared test base class, while the game driver that the tests call for board queries, swaps and stage unlocks reaches the same state separately. That leaves two ways to do one thing, and a test that is not derived from the base class has no ready accessor. I want one shared accessor that every test and the driver use. It matters so that changes to where game memory lives only need to be made in one place.

Right now GameTestBase defines a static mem() that returns C_GameMenu.cGameMemory. GameRunTest, GameRulesTest and the base class itself call it everywhere they inspect or alter state. That covers mGAMEControlCtrl, mGAMELevelScore, mGAMEPauseFlag, mReMoveMenuSelectBuff, GAME_OTHER_EVT, GAME_MENU_EVT, GAME_A_EVT and mReMoveAttribBuff. Alongside that, the tests lean on GameDriver for things like pieceAt, at, possibleSwap, noMoveBoard and unlockStages. Those probably read the same game memory on their own. I still need to check how GameDriver gets to it today before I decide on the exact shape of the accessor.

The problem is ownership. mem() sits on an abstract test base whose job is launching, waiting and clearing layers. Yet the thing it exposes belongs with the driver that wraps the running game. Only subclasses of GameTestBase can call it without naming the class. GameDriver, which is not a subclass, would have to name GameTestBase to share it. If where the memory lives ever changes, there are at least two places to update.

I will make the accessor a static method named memory on GameDriver, returning the same object mem() returns now. Then I will delete mem() from GameTestBase. I could keep mem() as a thin forward to the new method, and that would leave the test bodies untouched. But it keeps the duplication I want gone, and it invites new tests to use either name. Another route is to make every call site write GameDriver.memory() in full. That is noisy in long lambdas such as the "buttons" and "count-up" conditions, so I will use a static import of GameDriver.memory in each test file and in the base class. Call sites then read almost as before, just with memory() in place of mem().

The substitution must be strictly mechanical. Every call has to go on returning C_GameMenu.cGameMemory at the moment of the call, not a copy cached once. Many calls sit inside waitUntil lambdas that poll across frames. Others sit inside whilePaused blocks that write into the live arrays, such as clearEveryLayer setting mGAMELevelScore and masking the low byte of each cell, and the block in GameRulesTest forcing GAME_A_EVT pieces into REGAME_A_MOVECTRL. If the game rebuilds its memory object when a stage starts or restarts, a cached reference would silently read stale state. For the same reason the accessor has to be static, because it is called from static contexts and lambdas without a driver instance. Direct static reads such as C_GameMenu.cReMoveHitFlag00, cReMoveAuto00, cReMoveLevel and cReMoveSelectTouchTime are not memory fields, so they stay as they are.

Beyond the two test classes and the base class, any other test sources that call mem() have to switch too. Removing it from the base class will break them at compile time, which is a useful check that none are missed. Inside GameDriver I would also like its own internal reads to go through the new accessor so there is one path. I still need to look at how it reads memory now before changing it.

No new behaviour comes from this, so the existing suites are the test. They must compile without mem() anywhere. The game-flow tests still need to pass: locked stage selection, the drag and fling of the stage list, pass and lose panels, pause and resume by tap and Back, and the score and refill waits. So do the rule tests: the swap-back, lock and ice clearing, and the hint. If they all pass, the shared accessor sees the same live state the old helper did.